In OrgPermDistributeUI, the code that re-ticks the "含下级" (include sub-org) checkbox after the table is requeried appears twice. One copy runs when the org selection size changes. The other runs at the end of the later refresh path. The two copies are identical in logic and differ only in a small style detail, so they can drift apart when one is edited. I want one shared piece of logic for both places, with the behaviour unchanged.

Right now both spots call execQuery() and then walk every row of tblMain. For each row, they read the "id" cell and set "isIncludeSubOrg" to Boolean.TRUE when the id is in both subOrgSelectedList and selectOrgList. The first copy first takes the ICell into a local variable. The second copy chains getCell(...).setValue(...) and has a "重新选择“含下级”" comment. Otherwise they are the same loop. I'll move the loop into a private method, reSelectIncludeSubOrg(), and put that comment on it as its doc, then call it right after execQuery() in both places.

The method only ever sets TRUE and never clears a cell. That matches today's behaviour, so I'm keeping it and not adding a reset. It reads the two lists as fields at call time, so passing parameters would add nothing. The first call stays inside the `oldSize != selectOrgList.size()` guard.

OrgPermDistributeByRoleUI has the same duplication, so it gets the same extraction, keeping its `setValue(true)` form. A test should check that after a refresh, only rows whose id is in both lists are ticked. It should also check that rows in just one list keep whatever value execQuery() leaves them with.